The class that holds a stored cell or area reference (first row, packed column bits, row and column counts, bound-changing helpers) is named BranchTarget. That name suggests a control-flow jump target and misleads anyone reading the formula-evaluation code. The class should get a name that says it is a stored reference, used the same way everywhere, with no change to how any formula evaluates.

In this function-evaluation code, a reference argument is read as a FormulaCellNode. Its `ref` field, typed as BranchTarget, gives `firstRow`, `colBits & 0x3fff` as the first column, `getRows`, `getCols`, `getMaxRow`, `getMaxCol` and `withBounds`. The code uses these to trim a one-row or one-column area to a limit and wrap the result in a new FormulaCellNode with the same ref type. Nothing here concerns branching, so the type name gets in the way of reading the area arithmetic. I will rename the class to StoredReference. Java has no type alias, and keeping a BranchTarget subclass around would not work because `withBounds`, `shiftRows`, `sliceAt` and `relocateTo` would return the new type anyway. So a full rename is cleaner.

Everything that names the type has to change together: the `ref` field and constructor of FormulaCellNode, its `adjustRef` and slicing helpers, the database-style lookup code that calls the static `withArea`, and the FORMULATEXT/ROW/COLUMN code that uses the static `MAX_COL`. Any miss fails to compile, so a clean build of the whole project is the main check. Behaviour is meant to stay the same. Existing tests should still cover the resize path here: a multi-row, multi-column area still gives NOT_AVAILABLE, and the column limit is still capped by `getMaxColumn`.